PostType and the other numbered enums use their own count() interface, so the standard protobuf-lite runtime cannot treat them as ordinary enums. PostType should plug directly into that runtime, with the usual number accessor. Asking UNRECOGNIZED for its number should fail with a clear message.

PostType implements CountProvider and exposes its wire code through count(). For UNRECOGNIZED it calls EnumChecks.failUnrecognized() and then throws null. The comment explains that the throw null only produces a NullPointerException if the helper returns. Either way, this ties the enum to a private interface and helper, and it gives callers no clear exception type or message. The protobuf runtime expects Internal.EnumLite with getNumber(). Rather than adapting CountProvider, I am implementing EnumLite directly and renaming count() to getNumber(). Every enum in the package gets the same treatment, including ZoomLevel, MediaType and WxType, so they can all be used by generated message code such as the calleVo classes that now import com.google.protobuf types.

The UNRECOGNIZED branch now throws IllegalArgumentException("Can't get the number of an unknown enum value.") itself. It no longer depends on the helper. Every other constant still returns code. Any caller that still uses count() has to be updated; that needs a project-wide look. A test should check that getNumber() returns the declared code for known constants, for example polling gives 2, and that calling it on UNRECOGNIZED throws IllegalArgumentException with that message.